The discussion and feedback posting screens cannot get their dependencies, because dagger-android does not know about them. Opening either screen to post a new discussion in a group, edit an existing one, or send feedback should work like the other injected screens. Posting should also report a submission event to analytics, so that we can see how people use these forms.

ScreensModule lists each activity and fragment that dagger-android injects, one abstract method per screen with @ContributesAndroidInjector. It also holds a few shared @Binds, such as the DelegateAdapter.Factory binding. PostDiscussionThreadActivity and PostFeedbackThreadActivity are not in that list, so they get no subcomponent and cannot be injected. I add one contributor method for each, next to the existing screens, instead of wiring injection by hand inside the activities. The screens also need something that records ThreadSubmissionEvent. The AnalyticsTracker interface, with the Firebase-backed AnalyticsTrackerImpl that has an @Inject constructor taking the Application, lets me bind the interface in this same module with @Binds. Screens ask for the interface, not for Firebase directly. That keeps them testable and matches how the adapter factory is bound here.

The binding sits in the shared module, so every screen injector can reach it, not just these two. The Application binding that AnalyticsTrackerImpl needs probably already exists in the app component, but I should check. The Robolectric tests should cover four cases: a discussion posted with a group id shows up in that group's discussion list; an empty title shows the title error "Give your thread a title."; feedback posts with type "feedback"; and editing seeded thread 7 updates its title.